In HttpUtils, the private helper that delivers a request's result to the main thread is called `callBack`. That is the same name as the `HttpCallBack` parameter passed into it, so calls read as `callBack(callBack, ...)`. The helper should get a distinct name that says it posts the result. Behaviour must not change.

The request runs on a background thread. On success it reads the stream into `result` and hands `result.toString("UTF-8")` and `code` to the private static helper. On a non-success response it hands over `connection.getResponseMessage()` instead. On an exception it logs and passes `e.getMessage()` with -1. The helper then posts a Runnable to `handler` so the callback runs on the handler's thread. Because the helper and its first argument share the name `callBack`, every call site reads ambiguously and is easy to misread or mistype.

I'll rename the helper to `postResult`, which describes what it does: post the result through the handler. I'll keep the `HttpCallBack` parameter name, since it is the user-facing concept. The helper is private, so only the three call sites in this class need updating. Its parameters and body stay the same. A test only needs to confirm that success, error-message and exception paths still reach the callback with the same arguments.